Calling login from the game reports success as soon as the SDK's login panel finishes. Nothing stops an account that has no real-name verification. Nothing stops an under-age player outside the allowed hours. A phone number is not requested even when the game's init config asks for one.

A second login call in the same run also opens the panel again, even though a session already exists. That session should be checked with the server and reused.

Login should only report success to the game once these rules pass, the same way for every path that ends a login.

Today `MetaApi.login` first refuses if init has not finished. Next, inside the host app, it defers to `HostAppProvider.login()`. Otherwise it always opens `LoginPanelManager.showLogin` with quick login off. When the panel reports a result, it runs `LoginFinishStep` with a fresh `LoginContext` and hands the game a `UserInfo` built from the session's `AccountInfo`. That is the whole finish: no real-name gate, no phone binding, and a game that calls login twice in one run sends the player back through the panel.

The missing rules belong at the point where a login ends, not inside this one entry point. Switching accounts also goes through the login panels and should end the same way. So I want one shared finisher in the login package that every path calls. It runs `LoginFinishStep`, then the real-name check, then the phone-binding prompt when the init config's `needBindPhone` is non-zero and the account has no phone, and only then calls `loginSuccess`. The switch-account entry can use the same finisher after reporting its analytics.

The `toUserInfo` mapping moves with it, so this file no longer needs `UserInfo`, `LoginContext` or `LoginFinishStep`. The real-name check itself sits with the other real-name logic. It loads the session's user info and decides between the verification dialog, the limit dialog, or letting the login through; its callback decides what happens on failure.

For an existing session, I check whether `SessionManager` has a non-empty uuid and whether the session guard does not already say a login is required. If both hold, I call `AccountApi.loginWithToken` with the stored uuid and session id. A success goes to the same finisher; any failure falls back to the panel. A fresh process has no uuid in memory, so it goes straight to the panel, which offers saved accounts. I pull the panel call into a small `showLogin` helper so both branches share it.

I also set the current activity in `ActivityLifecycleManager` right after the init check, before the host-app check. If the SDK was started from this activity, it may not have seen a resume yet, and the dialogs the finisher shows need the right host.

Edge cases: the callback may be null, so the success notice must guard it. The phone prompt is skipped when the activity is null or finishing, and success is reported anyway. A bind-phone result, success or not, still ends in success, which mirrors the optional prompt. Whatever `SessionGuard.isLoginRequired` tracks (probably an expired or refused session) still needs a look, to confirm it is cleared after a good login.

Tests should drive `MetaApi.login` under Robolectric with a fake backend. They should pin down four things. An unverified account sees the real-name dialog, and `loginSuccess` fires only after a pass. An under-age account outside the allowed hours gets the limit dialog and no success. A failing user-info load fails the login. A second login call in the same run does not open the panel when the token check succeeds.